ChatScreenLambda still refers to the image placeholder's colour filter through an unclear alias type instead of Compose's ColorFilter. Other UI code now uses the real Compose types, so this file should match them to stay readable and to keep the captured value's type consistent across callers.

In ChatScreenLambda, branch 5 casts capturedValue to the type P_2 imported from h0. It then uses that value inside the SubcomposeAsyncImageScope block, where only Loading and Error get custom UI. Elsewhere, the fields once typed as h0.P_2 in ContentLambda and TitledContent now use androidx.compose.ui.graphics.ColorFilter. So P_2 is the colour filter under an unclear name. If this file keeps the old name, the cast no longer lines up with what the producers pass in, and readers are left guessing what the value is.

The smallest step is to replace the import with ColorFilter and point the cast at it. I write the cast fully qualified so it is unambiguous even though ColorFilter is imported. Branch behaviour stays the same because only the type name changes. I still need to check any other file that imports h0.P_2 for this value. A test should build the lambda with kind 5 and a real ColorFilter, and it should check that the cast succeeds and that the Success state still draws the image content.